When a log upload request fails or throws, callers of the request helper are left hanging: they never get a failure callback with a readable reason, and their finish callback never runs. Failures should be reported to the handler with a message, and the request should always end cleanly.

Today the network error path builds a Message whose bundle has isErrorStatus set to true and passes it to doData. But doData ignores that flag. It reads "responseStr", which is absent, so the parse yields null or throws. Either way the handler probably never sees onFailure, and onFinish may never run. The outer catch in the request method only prints the stack trace, so an exception there is swallowed silently too.

I'll have doData check isErrorStatus first. If it is set, it calls onFailure with code "9999" and "未知错误" plus the error text, then onFinish, and returns. The error path also needs to store e.getMessage() under an "errorMsg" key so that text is available. The outer catch reports the same way. Reusing the existing flag keeps the message route and avoids a second callback path. One edge case: getMessage() can be null, and then the text just reads "null". A test should force a request error and check that onFailure and onFinish each fire exactly once.